The best-footballer response handlers use clumsy parameter names that just repeat the type, such as ruleentity, btwresperror, networkerror and obj. This makes the callbacks harder to read. Their parameters should get short, plain names. Behaviour must stay exactly the same.

In the rule handler, handleRules takes a parameter named ruleentity and onResponse takes one named obj. onBtwError and onNetworkError take btwresperror and networkerror. These names are the type names written in lowercase, and they carry no meaning of their own. The sibling handlers for placing a bet and loading players have the same pattern. I'll rename them consistently across all three: entity for the parsed body, response for the raw callback argument, error for both error callbacks, and e for the caught JSONException in the bet handler.

This is only a rename of locals and parameters. The null check on data still decides whether showRuleDialog runs, and the toasts keep the same text. Parameter names aren't part of an override's signature, so the @Override methods still match. I still need to check that no new name shadows a field in these classes, since activity and showLoading are the only fields referenced here. A compile plus the existing behaviour tests should be enough, because there is no new logic to pin down.